The DI providers, CommunityRepositoryProvider among them, cast their binding context to DKodeinAware before they resolve dependencies. When a context does not implement DKodeinAware, the cast throws ClassCastException at lookup. Providers should resolve dependencies straight from the binding context they are given, with no unchecked cast.

Right now CommunityRepositoryProvider.invoke takes a NoArgBindingKodein<*>, casts it to DKodeinAware, and calls provider.dkodein.Instance with a TT of an anonymous TypeReference<SalesApi> and a null tag. That is the untagged binding. The cast is only checked at runtime, so the code depends on every binding context also implementing DKodeinAware. The NetworkAvailableInterceptorProvider comment states this directly: the cast throws ClassCastException otherwise. The binding context probably exposes dkodein by itself, which makes the cast redundant. ChannelRepositoryBinding even suppresses USELESS_CAST.

I'll call bind.dkodein directly and drop the DKodeinAware import, keeping the same TT/TypeReference lookup and null tag so the resolved binding doesn't change. The same edit goes into every sibling provider: User, Compilation, Media, EditVideo, SelectStory, SingleMediaPlayer and NetworkAvailableInterceptor, plus ChannelRepositoryBinding, where the USELESS_CAST suppression and the stale KDoc sentence come out. A test should resolve CommunityRepository from a container that binds SalesApi and check it is built with that instance.